BankAccountActionsView's injector writes three of its dependencies into fields that no longer match the view: the navigator goes to commandListener, the event bus to statusFlags, and the requisites helper to requisitesLoader. The view's fields now carry other names, so injection has to target analyticsTracker, sbpFeatureAccessInteractor and requisitesRouter. Otherwise the view won't compile against the injector or will miss its dependencies. The class comment should also describe the real mapping.

Right now injectNavigator stores its CommandListener in instance.commandListener. injectEventBus stores its StatusFlags in instance.statusFlags. injectRequisitesHelper stores its BankRequisitesLoader in instance.requisitesLoader. The view's field names have moved on, and the same renaming is happening across sibling injectors: CommandListener values now land in analyticsTracker in the invoice and all-transactions views, and PaymentHostDependencies exposes sbpFeatureAccessInteractor as the StatusFlags source. So I only retarget the assignments. The parameter names and types stay as they are, which keeps the static method signatures stable for any generated callers. injectTracker, injectPaymentRouter and the settings mapping are left alone, because their targets still match. I could rename the parameters to match the new fields, but that would spread the change to callers for no gain. I also update the Javadoc, since it lists the mapping explicitly and would otherwise become wrong.

I still need to check that BankAccountActionsView declares analyticsTracker, sbpFeatureAccessInteractor and requisitesRouter with types that accept CommandListener, StatusFlags and BankRequisitesLoader. A test should call each static inject method on a view instance and assert that the matching field holds the exact object passed in. It should also check that the untouched methods still fill intentHelper, paymentFragmentFactory and navigationManager.